When the server has a firmware entry for a device but cannot actually deliver the file, the OTA screen does not tell the user, or tells them something different from what it says when no firmware is found. The user should see the same resource error dialog in both cases, and confirming that dialog should close the screen. Today only the missing-firmware case is covered by a test.

The current test opens a single OTA activity for a "NOFW" ruler. It expects the resource_key dialog, presses the positive button, and checks that the activity finishes. That covers only the lookup that returns nothing. It says nothing about a lookup that names a file which then fails to download. I want that second path to end in the same resource error, so the OTA code probably needs its download failure routed to that dialog too. That still needs a look in the activity.

To get a reliable download failure without mocking the server, I create a directory called "R2_1.1.0.bin" in the firmware root. The lookup presumably matches it by name, and serving it then fails. The test starts the app through AppHost.start with both devices, waits until two rows are listed, then taps each MAC in turn. For each one it checks that the dialog shows resource_key, using the MAC as the assertion message, and that pressing positive finishes the activity. It destroys each OTA activity before the next, stores main and ota so teardown can clean up, and clears ota at the end so nothing is destroyed twice.